The manual subscription refresh path asks the user for a password instead of simply refreshing right away. Both refresh variants should behave the same, except that the manual one runs even when the normal refresh interval has not yet passed. Users expect an explicit refresh to happen immediately.

Today ProbeCoroutine's invoke picks a branch by variant. Variant 0 calls SubscriptionRefresher.refresh with promptForPassword = false. Variant 1 calls it with promptForPassword = true, and its comment says it may ask the user for a password. Any other variant returns Unit after scheduling a LifecycleBlock. The refresher API is probably moving from a password-prompt switch to a force switch, so these call sites have to follow. I am mapping variant 0 to force = false and variant 1 to force = true, and rewriting the comment to say variant 1 runs even before the interval has passed. The else branch stays as it is.

The result types are being renamed as well, so AutoCheckCoroutine has to change with this. Its cast on the variant 0 outcome becomes RefreshResult, and its five-minute extra wait now triggers on Failed instead of RefreshBackoff. Whether Failed covers exactly the cases RefreshBackoff did still needs a look. I am not adding a third variant or keeping the password flag, because nothing here needs it any more.

Tests should pin two things. Variant 0 has to respect the interval. Variant 1 has to refresh inside the interval without prompting. Both should still return a RefreshResult.